Several async tasks use names that hide what they hold. In DeleteItemMessageAsyncTask the list of conversation thread ids is just called `longs`, and sibling tasks have names like `arr1`, `it`, `strings`, or a callback field named after themes. Readers have to trace the code to see what each value means. The names should say what the values are, with no change in behaviour.

DeleteItemMessageAsyncTask takes a Context and an ArrayList<Long> named `longs`. In doInBackground it loops over that list, builds a "content://mms-sms/conversations/" URI from each id, and deletes it through the ContentResolver. So the values are conversation thread ids, and `longs` only gives the element type. I will rename the field, the constructor parameter and the loop source to `threadIds`. The loop variable `id` already reads fine in context, so I leave it.

This is a naming cleanup only. The constructor signature keeps the same types, so callers compile unchanged. I am doing the same in the sibling tasks: `arr1`/`arr` become thread and message lists, the capitalised `ItemGallery` local becomes `itemGallery`, `it` becomes `fileList`, `strings` becomes `itemGalleries`, and `loadThemeCallback` becomes `loadCountryCodeCallback`. No new test is needed. A build confirms no reference is missed, and existing behaviour checks should pass as they are.